The location and track settings pages should choose their distance-interval and voice-frequency lists from the app's distance unit, not from the location mode. The settings pages should also share one PreferenceManager import, the framework android.preference one, so they all behave the same.

Today PreferenceLocationFragment switches on MyApplication.locationMode to pick the entries and values for pref_location_distance_interval. Case "1", and any unknown value, takes the pause array. Case "2" takes the map array. PreferenceTrackFragment does the same for pref_voice_frequency across three arrays. I want both switches to key on MyApplication.distanceUnit instead, and I'll leave the case arms unchanged. The risk is in the values. distanceUnit has to hold the same "1"/"2"/"3" strings, or every page falls into the default pause array. I still need to check how distanceUnit is stored. The class comments and inline comments still talk about "location mode" and will need rewording.

For the import, each settings page, including the shared SettingsFragment base, moves from androidx.preference.PreferenceManager to android.preference.PreferenceManager. ListPreference and PreferenceFragmentCompat stay on androidx. I still need to check that every call site only uses static helpers such as getDefaultSharedPreferences. It must not reach for the fragment's own androidx manager, because that type would no longer match. A test should pin two things: the chosen arrays for each distanceUnit value, including the fallback, and that defaults still read from the same shared-preferences file.